When an upload without a picture fails, or the server response can't be handled, the callback saves the activity's current student record to local storage for later batch upload. By then that may not be the student whose data was sent. The record saved locally must be the exact one that was uploaded.

This StringCallback handles the upload without a picture. On failure it calls UtilUpdateStudentCheckBean.generateBatUploadStudentCheckBean to keep the data locally and plays the "data has been saved to local" sound. That happens in three places: onError, the else branch for a response that isn't a success, and the catch block around response handling. In all three it reads this$0.mStudentMessageBean, which is a field on the activity that can change. The request is asynchronous, so the field may point to a different student, or hold changed data, by the time the callback runs. The local copy could then record the wrong student.

The callback already holds a captured val$studentMessageBean, probably the bean the request was built from. I will pass that captured value in all three places, so the saved record is always the one that was sent. I leave the sounds, logging, and finish() calls as they are. A test should change mStudentMessageBean after the request starts, trigger each failure path, and check that the locally saved bean is the original one.